The JSON adapter for timeline header buttons, and its sibling adapters in the same package, refer to types under short, unclear package names (te, sc, jg, rf, ve, g7) that don't match the Moshi or Kotlin runtime libraries the project builds against. The class therefore doesn't compile or link against the real serialization stack. Please make `TimelineHeaderComponent_ButtonJsonAdapter` a normal Moshi adapter using the standard Moshi and Kotlin types, keeping its JSON behaviour the same: the same field names, the same null and missing-field errors, and the same `toString` text.

`TimelineHeaderComponent_ButtonJsonAdapter` extends `te.JsonAdapter`. It reads its fields through an `sc.Options` table, gets delegate adapters with `jg.Annotations.NONE`, and checks parameters with `rf.KotlinIntrinsics`. It throws through `ve.Util`, and `toString` goes through `g7.Formats.buildString`. Structurally it is a standard generated Moshi adapter. Keys like "icon", "icon_color", "text_color", "background_color", "button_title", "action" and "url" map to positional cases. `button_title` is the only required field. `toJson` rejects a null value with the "Wrap in .nullSafe()" message. The problem is that none of those package names point at the libraries we actually depend on, and it is unclear what they mean.

The mapping to real types is straightforward. The base class, reader, writer and `Moshi` come from `com.squareup.moshi`. The options table is `JsonReader.Options`, and the error helpers `unexpectedNull` and `missingProperty` live in `com.squareup.moshi.internal.Util`. The "no qualifiers" argument to `moshi.adapter` is an empty annotation set, so `kotlin.collections.EmptySet.INSTANCE` fits there. The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current calls pass the name string first, so the order has to flip or the check would test the constant string and report the object as the name. I use the same mapping in the sibling adapters: the Explore map, timetable item and statistics adapters. The statistics adapter's `ca.Preconditions.newParameterizedType` becomes `Types.newParameterizedType`.

The real `JsonReader` and `JsonWriter` methods throw `IOException`. So `fromJson` and `toJson` have to declare `throws IOException`, which also matches the abstract signatures in Moshi's `JsonAdapter`. I add the `java.io.IOException` import for that. The Explore adapter already uses imports. This file uses fully qualified names, and I keep that style to hold the change to a rename rather than a restructure. Either style resolves to the same classes.

For `toString`, the helper call passes what looks like a length hint and a "toString(...)" label along with the literal. The result that matters is the literal text, so I return "GeneratedJsonAdapter(TimelineHeaderComponent.Button)" directly. That drops a dependency on an unclear utility without changing the observable string. I could map the helper to some Kotlin string-builder function instead, but nothing in these adapters needs more than the constant.

Edge cases should behave as before because the control flow doesn't change. A JSON null for `button_title` still throws `unexpectedNull` with "button_title" as both property and JSON name. A missing `button_title` after `endObject` still throws `missingProperty`. Optional fields such as icon, the three colours, action and url still default to null when absent. Unknown keys presumably still go through the existing skip branch, which I don't need to touch. Other adapters in this package that aren't listed here probably carry the same unclear references and still need a look. Any code that builds a `Moshi` instance and registers these adapters should compile once they resolve.

A test should deserialize a full button object and check every field lands in the right constructor slot. It should check that omitting `button_title` raises Moshi's `JsonDataException` naming that field, and that an explicit null raises the unexpected-null variant. It should serialize a `Button` and read it back to confirm the round trip, check that `toJson` with a null value throws the `NullPointerException` message, and check that `toString()` returns the exact literal.